The search result adapter no longer builds against the current project layout. It imports MyAppDAO from the old `cc.calraria.ct.activity` package, but that class now lives under `cc.calraria.melmerio.activity`. The adapter also inflates its three row layouts (the tagged non-image row, the placeholder row and the tagged small-image row) by bare integer IDs. Those numbers silently point at the wrong resources, or at nothing, whenever resources are regenerated. The adapter needs to compile again and to inflate the right layouts reliably, so that search results render and the app's start-up tests can run.

Right now `SearchResultAdapter_Def` pulls `MyAppDAO` from `cc.calraria.ct.activity`. Other adapters in the project are being pointed at `cc.calraria.melmerio.activity.MyAppDAO`, and the new start-up test also imports it from there, so this import is stale and the class won't compile. The other problem is in `onCreateViewHolder`. It passes 2131558503, 2131558504 and 2131558511 straight to `inflater.inflate`. Those integers only mean something for one particular generated R table. Once resources are rebuilt they can resolve to unrelated layouts, and the view holders would then fail to find views such as the tag text view they look up.

The fix is to change the import and replace each literal with a named layout reference. The first branch handles everything that isn't type 4 or 8 and becomes `R.layout.adapter_item_nonimg_tag`. Type 8 becomes `R.layout.adapter_item_place_holder`. The remaining small-image case becomes `R.layout.adapter_item_smallimg_tag`. I'm matching each ID to the layout its view holder expects, and that pairing still needs a check against the layout files. `ReadNewsListAdapter` is getting the same treatment with `R.layout.item_read_news_list`, so named references are the consistent choice. Looking the IDs up at runtime by name would keep failures hidden until runtime, and I'd rather they fail at compile time.

Which R to import is unclear. Sibling adapters keep `cc.calraria.ct.activity.R`, while `PushListAdapter` moves to `cc.calraria.melmerio.activity.R`. I'll use the ct one here, like most siblings, and confirm it actually declares these layouts. The view-type branching and click listener wiring stay exactly as they are. Other files still carrying numeric layout IDs, `PushListAdapter` among them, probably need the same pass. A test should inflate each of the three view types and assert that the holder's item view and tag view are non-null. That pins down both the layout mapping and the import.